When the room-type selection screen is reopened with a saved choice, the kitchen choice comes back blank. A room count of 5 or 6 is not shown either. The user sees an incomplete selection and may keep an empty kitchen slot without noticing. All saved choices should appear highlighted and stay active for later clicks and submission.

At present, pitchOnRoom maps sb[0] only for values 1 through 4 to the room buttons and sb[1] to hall1/hall2. It never reads sb[2], which its own comment admits. So a restored kitchen choice is neither highlighted nor stored in currentKitchenButton. Room values 5 and 6 also fall through silently, which leaves currentRoomButton unset, even though room5 and room6 buttons exist. Later clicks and selectRoom then behave as if nothing were chosen for those slots.

I'll extend the existing if/else chains rather than switch to a lookup table, to match the style already used here. The kitchen slot is probably zero-based, so 0 maps to kitchen1 and 1 to kitchen2, unlike the 1-based room and hall slots. I still need to confirm that against whatever writes the array. The doc comment drops its kitchen caveat. A test should restore arrays with room 5 or 6 and kitchen 0 or 1, then check both the highlighted button and that selectRoom reports the same values.